The networking code passes HTTP responses around as an unclearly named type, `l6.c0_2`, and reads it through fields such as `h` and `a` whose meaning you cannot tell from the name. The code should use the SDK's `HTTPResult` and its named members, so readers can follow what is read.

In `MultiCaseTask`, case 6 casts `this.target` to `l6.c0_2` and reads field `h` as the payload string. Then it tries to parse that string as JSON. When it fails, it logs an error and returns an empty object. The other classes use the same type: `RequestBuilder`, `BaseRequest`, `ResponseHandler`, `ErrorParser` and `CallbackRequest`. They read the status code from `a`, the parsed body from `a()`, and build endpoints from `l6.o_2` and `l6.k`. The callers are moving to `HTTPResult`, with `responseCode`, `payload` and `getBody()`, and to `Endpoint` with `getPath()`. So this cast has to follow. Otherwise the task would throw a ClassCastException on the new result objects.

I'm changing only the type and the field name. The parsing logic and the empty-object fallback stay as they are. I also need to drop the `l6.c0_2` import, because nothing in this file uses it anymore. The test for this task should check two things. A non-JSON payload like "x" should give an empty `JSONObject` and log "Failed to parse payload as JSON: x". A payload of `{"a":1}` should parse, and its `a` should read back as 1.